On the online education screen, the scan button should let a driver add an exam paper by scanning its QR code, and the scanned paper should then appear among the papers to sit. This flow is not exercised end to end today, so nothing guards it. A code carrying both the paper number (qpSn) and the organisation paper number (orgQpSn) should add a row showing the paper's type, name and end date. A code missing orgQpSn should show the message "无效的试卷二维码" and add nothing. Several scans should add up, so drivers can join papers shared with them offline.

The online education tests cover the papers to sit, the sat papers, and the review of a sat paper, all reached from the safety tab. The scan button (ac_onlineEdu_tv_scan) starts the scanner for a result, and what comes back has to turn into new rows in listview_online. No test covers that path. I also need to check how the activity reads the returned code, how it rejects a bad one, and how it fetches and lists the paper. That is where the real work is, and the test I write should lock the behaviour in.

The screen needs its usual extras: Mark 1, orgId O20001, adId 620000 and the organisation name, with a logged-in driver. I start it through ExamsProgrammesSupport.start and wait for the existing row "月度考试—车辆检查专题测验". That proves the list has loaded before any scan changes it.

For the scan itself, I could build a result Intent by hand and feed it back. That would hard-code the extra key the activity expects and skip the scanner entirely. Instead I click the scan button and take the intent from getNextStartedActivityForResult. I build CaptureActivity from that same intent under Robolectric. Its content view is probably a small form, and I assume the text field is its second child and the confirm button its third; that needs checking. I type the code, press confirm, and pass the scanner's own result code and intent back with receiveResult. This way the request intent, the result key and the result code all come from the real components. Idling the main looper afterwards lets the activity's handling run before I assert anything.

The edge cases are a code with qpSn but no orgQpSn, and more than one valid scan in a row. The first must raise a dialog saying "无效的试卷二维码", and I read it from ShadowDialog.getLatestDialog. The second matters because rows must be appended, not replaced. I scan "qpSn=14&orgQpSn=1" and then "qpSn=21&orgQpSn=2", then wait for "日常培训—日常安全培训考试" to show up.

Beyond the activity, the backend fixture behind BackendTestBase probably has to answer for these two papers. It should give a monthly exam named 交通安全常识测验 ending ten days from now and a daily training paper named 日常安全培训考试 ending twenty days from now. Making the dates relative to the current time keeps them in the future whenever the test runs. If the activity or fixture does not yet format rows as type, then an em dash, then name, with an end date line labelled "结束日期:", that formatting has to change too.

The test should pin down the row content, not just whether the row exists. I format the expected end dates with "yyyy年MM月dd日" from System.currentTimeMillis() plus ten and twenty days. I then check that each "结束日期:" text sits directly before its paper's name in the visible text order. That ties each date to the right paper rather than just somewhere on the screen. One risk is a scan that runs around midnight, where the fixture's clock and the test's clock could land on different days; I accept that as unlikely.